The address-picker callback in the real-name verification screen uses throwaway names. The dialog is stored in `city`, the picks are `provice`, `city1` and `area`, and the returned lists are `p`, `c` and `a`. The shadowed `city` and the one-letter lists make the callback hard to follow. Rename them to say what they hold, so this screen reads like the other address pickers, without changing any behaviour.

Today the click handler on `layoutChooseAddress` builds a `ChooseCityDialog` and stores it in a val called `city`. The lambda's parameters are `provice`, `city1`, `area`, `p`, `c` and `a`. Inside, it refills the cached `provices`, `cities` and `countries` lists, stores the three picks in `currentProvice`, `currentCity` and `currentCountry`, and sets `tvAddress` to the three names joined. The confusion is that `city` is the dialog while `city1` is the picked city, and the list parameters give no hint of which level they hold.

I'll rename the dialog to `dialog`, which frees `city` for the picked city. The parameters become `province`, `city` and `area`, and the lists become `provinceList`, `cityList` and `areaList`. I'm using the "List" suffix instead of plain `cities` because a parameter named `cities` would shadow the activity's `cities` property, so refilling it would need `this@` qualification, the way the person-info screen does it. I'm leaving the `currentProvice` property names alone, since other code probably uses them. This is only a rename: the clear/addAll order, the text concatenation with its null handling, and the `XPopup` call (now taking `dialog`) all stay the same. The build compiling and the chosen address still showing in `tvAddress` is enough to check it.